Tools > Preferences in the client lists only "Web Browser and Proxy" with its "Internet Files" child. The cleansing editor has no page for its highlight colors for data with issues, and the logging level cannot be set from Preferences either. Users have to edit settings by hand or live with the defaults. I want two more pages under Tools > Preferences, one named "Cleansing Editor" and one named "Log". They should show the foreground and background colors for data with issues and the log file level. The cleansing editor test should confirm that both pages open and show those settings.

Right now the entry addin starts up, registers its URL handler and helper, and never registers any option pages of its own. The only Navigables under Tools > Preferences are the browser addin's "Web Browser and Proxy [Internet Files]". The cleansing editor preferences panel and the DMU log preference panel exist as classes but are never reachable from the dialog. The fix in the addin is two IdeSettings.registerUI calls. Each takes a Navigable built from a bundle label and the panel class, with the labels added as PREF_PAGE_CLEANSING_EDITOR and PREF_PAGE_LOG. The bundle entries still need adding, and IdeStartTest's expected preferences list has to become "[Web Browser and Proxy [Internet Files], Cleansing Editor, Log]".

The visible outcome needs a test. Registering isn't enough on its own, because a panel can register and then fail when its page is created or entered. In the Probe of this test, after Main.main returns, I walk ClientSetting.getNavigables() on the EDT. For each one I build the page with newPage(), call onEntry with a TraversableContext over Preferences.getPreferences(), and print the label followed by XvfbDisplay.texts of the page component. A ReflectiveOperationException from newPage gets its stack trace printed to the output, so a broken page shows up in the assertion message instead of killing the probe.

The new test pins the cleansing page's text sequence exactly: "Foreground of data with issues" then "Background of data with issues". The Log page only needs "Log File Level:" somewhere on its line, because its other labels are less stable. I also drop the cleansing-editor opening from IdeStartProbe, along with the s_dbp static it needed, and the matching DUMAAddinStartTest case. That coverage already lives here in TableCleansingEditorTest, which opens the editor on the table node itself.